The newer guess-video fragment no longer builds against the consolidated shared utilities. It still imports Logger from the old package, uses the project's own Subscribe annotation instead of EventBus's, and calls network, density, rich-text and music-player members under names the other question fragments have already moved away from. It also stops the home background music whenever the page is hidden or paused, unlike its sibling fragments, which pause it. The fragment needs to compile against the current APIs and handle background music the same way the other fragments do, so it resumes cleanly when the page comes back.

This fragment plays R.raw.home_bg as background music when a question has no video (audioMode), and otherwise drives a Jzvd player in the header. It checks Wi-Fi before showing the data-usage dialog, checks connectivity before loading a question, and builds a highlighted title with RichTextUtils and DensityUtils. Each of these goes through a shared utility, and the names it uses are the ones the sibling fragments are dropping: NetworkUtils.isWifi and isNetworkAvailable, DensityUtils.spToPx, RichTextUtils.toSpannable, MusicPlayer.stop(), and the player and bgmPlayer fields. The imports point to core.Logger and answer.core.Subscribe.

GuessVideoFragment, EmojiFragment and DrawFragment are all moving to one set of names. They use isWifiConnected and isConnected for network checks, sp2px and highlight for the title, answer.core.Logger, and org.greenrobot.eventbus.Subscribe. The music calls go through MusicPlayer.getInstance() with pause() and a loopPlayer field. If this fragment is left behind it probably stops compiling once the old names are gone. I am changing only call sites, not the utilities. The siblings already show the target names, so adding compatibility aliases in the core classes would just keep two vocabularies alive.

The music change is more than a rename. Today the fragment calls stop() in setUserVisibleHint when it is not visible, in onPause when in audioMode, and in the else branch of onStart. The siblings call pause() in all of these places, and I want the same here. Pausing keeps the player's state, so going back to the page resumes the same track instead of one that was torn down. The play(getContext(), R.raw.home_bg) calls stay as play. The siblings use playLoop, and whether play loops the same way still needs a look.

In loadQuestion's non-video branch, the "already playing?" guard moves from player to loopPlayer, which matches GuessVideoFragment and EmojiFragment. In onStart the guard reads effectPlayer instead of bgmPlayer, again matching EmojiFragment. However, home_bg is started through play, so I should confirm which MusicPlayer field actually holds that track. If onStart checks a different player than the one playing home_bg, it could restart music that is already running.

Swapping the Subscribe import changes which annotation the event handlers carry. EventBus only delivers to methods marked with its own annotation, so I should check that the handlers here are registered through BusManager in a way that finds them. I also need to check whether they set threadMode or other attributes that the old annotation accepted. Importing the real Subscribe lets the compiler catch any mismatch in those attributes. Logger.d calls stay as they are. EmojiFragment uses Logger.debug, so I need to confirm that answer.core.Logger has d before relying on it.

For tests, a build of this fragment is the main check. Beyond that, a test should confirm the music behaviour: becoming invisible in audioMode pauses rather than stops, and becoming visible again resumes home_bg without starting a second instance. The Wi-Fi dialog should appear only off Wi-Fi and only when Jzvd.WIFI_TIP_DIALOG_SHOWED is false. With no connection, loadQuestion should show the empty state and send no request. The title should still fall back to plain text if highlighting throws.